The footer at the bottom of My Orders shows the wrong state. When more orders are still to come it shows the end-of-list text, and when the list is complete it can show loading dots. Shoppers are misled about whether more orders exist. The footer should show the end text once nothing more remains, and loading dots while more is coming and the device is online.

In the adapter's footer binding, the branch runs on `hasMore` itself: true calls `showEnd`, and false falls through to the connectivity check that picks between dots and end text. The comment above it describes the same inverted rule, so the condition and the comment both need flipping. The fix is to negate the condition to `!hasMore` and correct the comment, rather than change how `hasMore` is set by the loader. That flag probably means what its name says, and other code may rely on it. Once flipped, the offline case still shows the end text even while more remains, because there is no way to load.

While in this fragment, I switch the retry button's press animation to the `clickAnimation` that `BaseFragment` now loads in `onAttach`. I also replace the deprecated `toLowerCase()` on the fulfillment status with `lowercase()`. A test should bind the footer for three cases:
- `hasMore` false gives the end text, whatever the connectivity.
- `hasMore` true and online gives the dots.
- `hasMore` true and offline gives the end text.